The availability area can't show or add block-out dates yet, because the availability repository can't reach the older endpoint where block-out dates live. We want the repository to list a user's block-out dates and create new ones, handing results back in the same async result form as its other calls. Screens should then be able to use block-out dates without talking to the network layer themselves. The dependency setup for the repository has to supply the extra API client. Otherwise the app won't build, or the repository will be built without it.

Right now this factory holds the module plus four providers: time zones, schedules, availability service and the event types repository. Its get() resolves them left to right and hands them to the static providesAvailabilityRepository. That method calls the module's providesAvailabilityRepository with the four values, then runs Preconditions.checkNotNullFromProvides on the result. As the comment says, if any provider throws, the later ones are never asked and no repository is built. The create method mirrors the private constructor with the same four providers.

The need comes from the repository itself. AvailabilityRepositoryImpl is gaining getBlockOutDates and createBlockOutDate, and they call a separate Retrofit interface for the older availability endpoints. That interface becomes a fifth constructor parameter. The module gets a function that builds it from Retrofit, and its providesAvailabilityRepository takes it and passes it through. Because this factory calls that module method directly, its parameter list has to grow by one. Otherwise it no longer matches the module's signature and stops compiling.

I am putting the new provider last everywhere: in the field list, constructor, create, get() and the static method. The module comment warns that its arguments to AvailabilityRepositoryImpl are positional and must match the constructor order. Appending keeps the existing four in place and pairs the new value with the new trailing constructor parameter. I could instead fold the legacy calls into the existing AvailabilityService so no new dependency is needed. But the module keeps that service separate from the raw AvailabilityAPI interface. Mixing two API surfaces there would blur that split, so I keep the legacy client as its own dependency.

On ordering and failure, the new provider is resolved last in get(). If the legacy client can't be built, the earlier four have already been fetched, but no repository comes out, which matches the comment. If an earlier provider throws, the legacy one is never asked. The non-null check on the returned repository stays as it is. The new type differs from the other four, so a swapped argument still fails to compile. The comment in the impl factory's get() still says "All four types" and lists only four providers, so it is probably worth updating to five.

Other places have to follow. Whatever component code calls create() on this factory must now pass a provider for the legacy client, and the impl factory changes the same way. The module's new provideAvailabilityLegacyAPI needs a look to confirm it is registered as a binding with its own factory. Otherwise nothing can supply the new provider. The repository interface probably needs the two block-out methods declared, since the impl overrides them. The request and response models for block-out dates must exist.

A test should check that get() hands all five resolved dependencies to the module method, each in its place, and returns the repository it gets back. A second case should check that a null from the module still fails through the precondition. On the repository side, getBlockOutDates and createBlockOutDate should delegate to the legacy client. A thrown error should come back wrapped by runAsyncCatching rather than escaping.